A Gallero button keeps the Text, Outlined or Shape type it got on first composition. If its fill colour, stroke colour or stroke width changes later, the colours and border update, but the button type stays the same. The type should follow the current style so the button looks consistent.

Right now `GalleroButtonAppearance` computes `type` inside a `remember` with no keys, so the lambda runs only once. The colours and border are restyled on later recompositions, but the lambda never runs again. If a style starts with a transparent fill and zero stroke width, the button stays Text after a wider stroke arrives. By the comment's rules it should then become Outlined. The same staleness applies in the other directions.

The decision depends on three inputs: `isTransparentFill`, `isTransparentBorder` and `style.strokeWidth`. Those should be the keys. Keying on the whole `style` would also work, but it would recompute for unrelated changes. Dropping `remember` is another option, but the computation is cheap either way, and the keys make the dependencies explicit. The comment above it needs rewriting to match. A test should change the stroke width from zero to a positive value, and back, with a transparent fill, and check the resulting button type each time.